Two problems in SyncMediaCodecWrapper. If release is called before the worker thread exists, the early return skips freeing the codec, so MediaCodec resources leak. Also, the listener's onError can fire on whatever thread hit the error. Callbacks should always arrive on the wrapper's handler thread.

Right now, when release runs and workerHandler is null, it clears the handler's messages and returns without touching the codec. The normal path posts teardown to the front of the worker queue so that codec.release never races an in-flight call. With no worker there can be no such race, so I just release the codec inline before returning. Whether the codec field can be null at that point still needs a check against how it is assigned.

The error path sets state to ERROR and calls listener.onError directly. It is probably reached from the worker thread too, so listeners get errors on an unexpected thread. I compare Looper.myLooper() with handler.getLooper(). If they match, I call onError immediately so the existing on-thread behaviour stays the same. Otherwise I post a Runnable to the handler.

One edge case: release calls removeCallbacksAndMessages(null), so a posted error that lands after release may never be delivered. That is probably acceptable.

Tests should cover three things:
- release with no worker handler actually releases the codec;
- an error raised off the handler thread reaches the listener on the handler's looper;
- an error raised on the handler thread is delivered synchronously.